The download-list item binder no longer compiles against the current OperateMode.TransmissionMode API, which exposes its mode and selection flags as properties rather than methods. The binder should build again and keep the same icon and check-state behaviour in selection mode.

Today, getIconRes returns selector_box_file_check for every row while operateMode.isMode() is true. In the bind branch, completed rows, or rows where adapterListener.operateMode.isSelected() holds, only mirror data.isChecked into itlStatueIconIv.isSelected, and other rows get their status icon. The failure is in how these two calls are written. The mode type now offers isMode and isSelected as properties, so the method-call form no longer resolves. The same migration from accessor calls to properties, and back to getter calls for adpController and the view model, is happening in the other adapters and fragments.

I'll switch both sites to property access and leave the logic alone. I won't add wrapper methods on OperateMode to keep the old calls alive, because the rest of the codebase is moving to property syntax. That syntax also works if the type turns out to be Java with an isMode() getter. I'm not redefining what isSelected means relative to isMode; that is outside this fix. A test should check that getIconRes returns the check selector for any state while in mode. It should also check that completed rows and rows in selected mode only toggle their selected state from isChecked.